When a product photo is tapped on the product details screen, the full-screen zoom gallery opens at the right position with the right image list, but its pages show no photo. Each page should display the product image it stands for, loaded from its address and filling the page. The tests that open the gallery, both by tapping a photo and from a started intent, should also check that the page at the requested position actually shows a loaded image, so a blank gallery cannot pass again.

Today the tests around the zoom gallery check less than they should. One test opens ImageSliderZoomActivity from a tap and asserts that the "images" extra holds p201-1.png and p201-2.png and that the LinearLayoutManager's first visible position becomes 1. The other only inspects the intent: the class name, a position of 1, and two images. Neither looks at what a page renders, so a gallery that opens at the right page with nothing in it passes both. The pages need an adapter that puts one ImageView per page, sized to match its parent, and binds each address through the shared image-loading binding adapter.

In the tests I'll add a small helper, galleryPhoto, next to the existing photo helper. It waits until findViewHolderForAdapterPosition(position) on the gallery's recycler returns an itemView that is an ImageView with a non-null drawable. Checking the drawable rather than just the view type is the point: an empty ImageView is exactly the failure I want caught. Image loading is asynchronous, so I'll go through app.waitFor the way the other assertions here do instead of reading the view once. That needs the android.widget.ImageView import.

The tap test then asserts that page 1 holds an ImageView right after the position check and before the close icon is clicked. The intent-only test builds the activity itself with Robolectric.buildActivity(ImageSliderZoomActivity::class.java, intent).setup() and asserts the same thing on its recycler. That way both the tap path and a direct start from the intent prove the photo at the requested position loads.